The contact record accessors are misnamed. What the tests read through `getPort()` is really a contact's type, probably pending (1) versus authorised (2), and `getAddress()` returns the display name the user sets when renaming. The record filter has the same problem: its fields and comments say name, port and timeout where the values are id, type and status. Anyone reading the contact tests or the store code is misled about what is checked. The accessors and filter fields should carry names that match their meaning, with behaviour unchanged.

The record filter has three constructors. One takes a string and compares it against `getId()` in mode 0. One takes an int and matches in mode 1. One takes a string and an int and matches in mode 3. The string is called `name`, the int is called `id`, and a byte sits in a field called `type`. The class comment talks about port and timeout. The stored values are an id, a type and a status, so I am renaming the fields to `id`, `type` and `status` and rewriting the comments to match. The modes, the reset-then-set pattern and the comparisons stay as they are. This is a naming fix, not a change in logic.

The entry accessors get renamed the same way, so that `getPort()` becomes `getType()` and `getAddress()` becomes `getName()`. I could leave the old names in place as aliases, but that keeps the confusion alive. A clean rename lets the compiler find every caller. Other callers in the client probably use these accessors too, and each one needs a look.

`ContactsTest` calls the old accessors and has to follow the rename. Its checks should stay the same. After Bob is added he has type 1. Once Bob accepts, he reaches type 2 with status 0. The rename test waits for "Bobby" as the name. The denied-request test expects Eve at type 1. After skipping all requests, Bob is at 2, Carol is at 1 and Eve is gone. If every expected value stays the same, the tests show that only the names changed.